The activities' data binding configs pass hard-coded integer variable ids: 19 for the view model, 2 for the click handler, and 1 for the adapter. These break silently whenever the generated binding ids shift. They should use the generated binding constants, so bindings stay correct as layouts and variables change.

Right now PhotoOcrResultActivity builds its DataBindingConfig with the literal 19 for vm. It then calls addBindingParam(2, PhotoOcrResultClick()), and a comment explains that those numbers are the generated ids. Those ids come from the generated BR class. Its values depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the wrong object gets bound, or nothing is bound at all, with no compile error.

The fix is to import hprt.com.evteren.BR and pass BR.vm and BR.click. I keep the BR import beside the existing R import from the same package, rather than hard-coding a new mapping. The same pattern repeats in other activities, so I'll update each of them. Where an adapter is bound, BR.adapter replaces the 1. The comments that cite 19 and 2 become stale and probably need rewording. A test should probably check that the layout's vm and click variables actually receive the objects passed in.